The password-correct assertion in SettingsPasswordActivityTest is hard to read. It calls shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() twice inside a single expression just to get the last broadcast's action. Rewrite it so the check is obvious at a glance, while still testing exactly the same thing.

At the end of the test, the last broadcast's action is compared with PasswordResult's canonical name plus ".PASSWORD_CORRECT". The argument to assertEquals fetches the broadcast list from the application shadow, then fetches it a second time to compute size() - 1. This works, but the nesting hides what the assertion is about.

I'll fetch the broadcast intents once into a local List<Intent>, then assert on the action of the last element. That needs a java.util.List import. I'm not adding a helper or switching to a different matcher, because a single local variable is the smallest change that makes the line readable.

The behaviour stays the same. If no broadcast was sent, get(-1) still throws, just as it did before. The assertion still checks only the most recent broadcast, which is the one sent when the positive button is clicked with the password "one". Nothing else in the test changes.